The module update screen and the device listener compare upgrade progress status against bare numbers such as 4 and 7. It is hard to tell which value means "failed" and which means "finished". These checks should read clearly by meaning. Upgrade behaviour must not change.

In the update handler of ModuleUpdateActivity, an UpdateProgressMessage status of 7 hides the upgradeState text. Statuses 4 and 8 show the device_upgrade_failed string. Any other status shows device_upgrading with the progress value. DeviceMessageListener repeats the same literals when it decides whether a device is still upgrading. Because the numbers are scattered, the two places can drift apart, and a reader has to guess what each one means. I will give 4 and 7 names on UpdateProgressMessage, a failed status and a done status, and use them in both files. This matches the cleanup of dialog type literals elsewhere in the project.

I am leaving 8 as a literal. Its exact meaning is unclear to me, and naming it wrongly would be worse than leaving it bare. The constants have to keep their current values so behaviour stays identical. A test should check that status 7 hides upgradeState and that 4 and 8 show the failure text. For DeviceMessageListener, setUpgrading should be false for 4, 7 and 8 and true for any other status.